The native callback declarations that bridge the Java activity to the game's C++ side use meaningless parameter names like `go`, `gogo` and `gogog`. The same names appear in the Robolectric shadow that stands in for these callbacks in tests. Someone reading either file cannot tell what value each callback carries: an item, a flag, a completion state, an amount, a UUID or a language string. The parameters should have descriptive names, consistent between the activity and its shadow. Method names, signatures and behaviour must stay exactly as they are.

The shadow class mirrors each `public static native` callback on the activity with an `@Implementation public static` method of the same name and type. Each one just forwards a label and its argument to `tell`, which prints "game told: " plus the call. The parameters are named `go`, `gogo` or `gogog` with no pattern tied to meaning. `SetVideoUse` and `SetFullRewardUse` read identically apart from the method name, and the two String callbacks, `GetUUID` and `GetLanguage`, share the same opaque name. Neither file explains what is being passed.

The fix is purely a renaming of parameters. I'll pick names from what each callback evidently conveys: `item` for `Purchases`, `message` for `PurchasesMessage`, `use` for the various Set…Use flags, `completed` for the completion callbacks, `shown` and `dismissed` for the content show/dismiss events, `amount` for `GetOfferwallEarn`, and `uuid` and `language` for the two strings. Renaming methods would be tempting for clarity, but the names and signatures must not change. Robolectric matches shadow methods by name and parameter types, and the native side probably binds these callbacks by name. Parameter names affect neither, so this is safe on both fronts.

The activity's declarations need the same renames so the pair stays readable side by side. The shadow's method bodies need updating to pass the renamed variable to `tell`. The string labels given to `tell` stay exactly the same. No behaviour changes, so no new test is strictly needed. Existing tests that rely on the shadow should still compile and print the same "game told:" output. That shows the method names and parameter types still match the native declarations.